The season screen is out of step with the rest of the app. It still imports the HTTP client, spacing decoration, URL builder and the category, category item and episode models from an old package. It reads categories from an old config holder, calls the old app-info and device-info accessors, and looks up the banner in an old holder. The other screens are moving to one shared set of packages and holders, so this screen probably no longer builds against them. It should use the same sources as its siblings, while its request URL and category handling stay as they are.

Today the screen imports HttpClient, SpacingDecoration and UrlBuilder from com.core.util, and Category, CategoryItem and EpisodeItem from com.core.model. In onCreate it reads AdConfigHolder.categoryItems, and it reads AdConfigHolder.categories twice: once to decide the clip type and once to fill linkItems. The episode URL is a long chain of UrlBuilder.decode calls on string resources, interleaved with seasonId, the page number, AppInfo.getInfo(), clipType, DeviceInfo.getInfo(this) and the access key and number from MovieBoxApp. onDestroy fetches the MaxAdView from BannerHolder.applovinBanner and destroys it if it is non-null.

The sibling screens are all being moved to one layout. Utilities come from com.streamtools.util. Category comes from com.common.model. CategoryItem, ContentItem and EpisodeItem come from com.data.model. Shared category data is read from DataStore, and CategoryItemsActivity already reads DataStore.categories. The URL values come from AppInfo.getVersion() and DeviceInfo.getId(...). HomeFragment is dropping AdConfigHolder for DataStore, and the other screens are dropping ApiConfig and ParamProvider for MovieBoxApp and AppInfo. This screen is one of the stragglers, so once the old names go away it probably stops compiling. The cause is drift in naming, not a logic fault. The fix is to point every reference at the names the other screens now use.

I am keeping this a rename only. I could add a local helper that builds the URL, or wrap the category lookup, and the repeated decode calls invite that. But doing it here would make this screen look different from its siblings right when I want them uniform, and it would mix a behaviour change into a pure rename. So the URL keeps the same order of segments. Only the accessors that supply the version and the device id change, and they follow the HomeFragment and CategoryItemsActivity edits. For the banner I reach for MainActivity.applovinBanner. That is a static field, so the comment in onDestroy about a static holder still describes it correctly. I still need to check that the field exists under that name and type.

The category logic has to stay the same. If DataStore.categories is null or empty, clipType falls back to the igdogbodt string resource. Otherwise linkItems takes the list and clipType is the first entry's getClipType(). The comment about mainItems being created before refreshEpisodes still holds, because nothing about initialisation order moves. I have to confirm three things. DataStore must expose both categories and categoryItems as ArrayLists of the new model types. Category in com.common.model must still offer getClipType(). EpisodeItem must live in com.data.model.

Some code elsewhere has to agree with this. The adapter this screen uses, MovieProgressAdapter, and WatchedDatabaseHelper probably take EpisodeItem or CategoryItem. If they still import the com.core.model versions, the types will not match, so they need the same import move. Any other remaining uses of AdConfigHolder, BannerHolder, AppInfo.getInfo or DeviceInfo.getInfo across the project should be found and switched in the same pass. Otherwise the old classes cannot be retired.

A build of the whole app is the first check. Beyond that, a test should pin down the assembled episode URL for a fixed seasonId, page, clip type, version and device id, so the segment order is shown to be unchanged. It should also cover the clip type in both cases: the fallback resource when DataStore.categories is empty or null, and the first category's clip type when it is populated. Finally, onDestroy should tolerate a null MainActivity.applovinBanner without throwing.